Chat code is moving from the old message model to Message2, and Kotlin callers such as the chat screen want to write message.senderId, message.status and message.date. Message2 only offers Java-style getter and setter functions, so that property syntax does not compile. Message2 should expose these as ordinary Kotlin properties. JSON and Parcel behaviour, including null status reading as SENT, must not change.

Message2 keeps date and status in private fields and wraps them in explicit functions: getSenderId, getDate/setDate, getStatus, getStatusOrNull and setStatus. Kotlin does not give property syntax to functions declared in Kotlin, so callers that now import Message2 as Message and write message.senderId or message.status fail. I also cannot simply add properties beside the functions, because a property named date would clash on the JVM with getDate/setDate. So I make date a public var, replace getSenderId with a senderId val, and turn status into a var whose getter falls back to Status2.SENT, plus a statusOrNull val. The backing field becomes statusField, which frees the status name for the property.

Renaming the field would change the JSON key Gson reads, so I put @SerializedName("status") on statusField. writeToParcel now reads statusField, and a null status still writes -1. Java callers keep the same JVM names (getStatus, getDate, getSenderId, getStatusOrNull). One difference: the setter now takes a non-null Status2. Any caller that passes null to setStatus still needs a look. Tests should check that a "status" key is deserialized, that a missing status reads as SENT while statusOrNull is null, and that a Parcel round trip keeps date and status.